The grid adapter for the face and sticker tabs is a class named AppConfig in package a. Config.AppConfig, which holds freeItemLimit, has the same name. That forces fully qualified names and makes the code confusing to read. The adapter should get a name that says what it does. The sticker tab should also read its images from one clearly named array instead of an alias.

Today StickerFragment and FaceFragment import a.AppConfig and build it as the GridView's adapter. StickerFragment keeps it in a field and in the static defaultFaces list. Inside the adapter, the lock check has to write config.AppConfig.freeItemLimit because the simple name AppConfig is taken by the class itself. The fix is to rename the adapter to FaceAdapter and move it into a face package. Once the names no longer collide, it can import config.AppConfig and use the plain name. StickerFragment indexes FaceResources.stickers, which is only an alias for frontImages. I'll point it at frontImages directly and drop the alias, so there is a single name for that array.

Both fragments need their field types, list element types and constructor calls updated. The comment in FaceFragment that names the adapter type changes too. The comment about index in StickerFragment now says it must fall inside frontImages. Behaviour should stay the same: same drawables, and cells with position above freeItemLimit still get the lock. Any other users of stickers or a.AppConfig still need a search. A test should check that a sticker fragment at a given index shows frontImages[index] and that locking still starts past freeItemLimit.